Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. Readers must remember what those numbers mean. Replace them with the named match-parent and wrap-content values so the intent is readable, and leave layout behaviour unchanged.

In DesignerHotspotViewHolder, each hotspot row's LinearLayout.LayoutParams is built with -1 as the width and itemh as the height. The -1 means MATCH_PARENT, but nothing near it says so. The topMargin logic that follows, a gap only for rows after the first when useMargin is set, scaled by main_item_spacing times getMarginLeft, stays as it is. The same pattern turns up in other holders and view models, sometimes with a comment spelling out what -1 and -2 mean, so I'm doing one pass over all of them.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT or a local constant. It is the standard name, it holds exactly -1, and so the row width is unchanged. Only the width argument changes here; itemh stays. I need to check that ViewGroup is imported in this file, and the Kotlin files that reference it may need the import added. No behaviour changes, so a test would only need to confirm the row still gets full width and the same height and margins.